When someone starts an audio or video call with a user, the app never reacts to the invitation. The IM session logs in, and push tokens and unread counts are handled, but incoming call-invitation messages go unheard, so calls cannot be answered. The app should pick up these invitations once IM login succeeds, without reacting to the same invitation more than once.

In XiaokeMainActivity, the IM login success callback only calls prepareThirdPushToken() and getUnReadCount(). Nothing registers an advanced message listener with V2TIMManager's message manager, so invitation messages reach the SDK and stop there. A TimMessageListener class already exists in the component utils package and probably handles the invitations. What is missing is its registration once login completes. Registering in onCreate would be too early, because the session is not up yet. The success callback is the right place.

Login can run more than once, for example when the activity is recreated or IM logs in again. A new listener on each login would stack duplicates, and each invitation would be handled several times. I will hold a single static final instance in the activity, so every call to addAdvancedMsgListener passes the same object. Whether the SDK ignores re-adding an identical listener still needs a check. Separately, the application class is gaining an SDK connection listener that posts TencentIMEvent codes. A test should confirm that one login registers exactly one listener, and that a second login does not cause an invitation to be handled twice.